In the day's events dialog, tapping a row can open the wrong event once rows have been scrolled and reused, and a reused row can keep a click handler it should no longer have. Also, once every event of a day has been deleted, tapping "add" in that dialog fails because it takes its date from the first listed event. Tapping a row should always open the event that row shows, and adding should work on an empty day.

Today the adapter's getView writes holder.rowContainer.setId(position) only while inflating a new row. The click listeners read v.getId() to pick the event. When the ListView hands back a recycled convertView, the id still holds the old position, so tapping the row opens whichever event first filled that view. The fix is to set the id on every bind, after the holder is either created or fetched. I also need to clear the listener in the branch where no listener is attached (setOnClickListener(null)). Otherwise a recycled row keeps a listener from an earlier bind.

The add button builds its new EventItem from events.get(0).date. Once the last event of the day is deleted, events is empty and this throws. The dialog already knows its dayKey, and activity.dayKeys is indexed by it, probably to hold that day's date string, so I take the date from there instead. The test should bind row 1 into a reused row 0 view and check that "Gym" opens. It should then delete both events, press add, and check that the new event's date is today.